Form fields, view holders, login code and feedback views look up layouts, view ids and strings through the AppResources wrapper. They should use the generated R class directly instead. This removes a layer of indirection and makes references consistent with standard Android tooling.

PasswordField currently gets its layout from AppResources.LayoutIds.create_account_field_password. It finds its two inputs and two layouts through AppResources.IdRes: et_password, til_password, et_confirm_password and til_confirm_password. The same pattern appears in CheckBoxField, TextField, EmailField, NumberField, RoleViewHolder, BaseFeedbackView and SyncLoginService. SyncLoginService also imports the nested IdRes and StringRes classes directly. I want all of these to reference R.layout, R.id and R.string from com.selbero.azimov. The resource names stay identical, so this is a mechanical swap of the holder class, not a behaviour change.

In this file, only the import and the five references change. The layout id and the four view ids keep their names. I still need to check that each name exists as a generated resource. I also need to search the project for any remaining uses of AppResources before deciding whether the wrapper can go. NumberField reuses et_text, and that should still resolve. A compile is the main check. A simple inflation test of each field, confirming that findViews returns non-null views, would pin the mapping down.